The course list screen uses short, unclear method names on its list view, loading view, network responses and listener callbacks, so it is hard to read. Its pull-to-refresh and load-more handlers probably do not match the list library's listener interface, which would break the screen's build and its refresh. Activity tracking also goes through an older manager. The screen should read clearly and behave as before. Refresh and load-more should finish correctly on success and on failure, an empty list should show the "no data" state, and the activity should still be tracked from create to destroy.

Right now CourseActivity fetches lessons twice over, in two loading paths. Each one enqueues a Retrofit call for a LessonListBean. In onFailure and in onResponse it calls recyclerView.i() when loadMore is true and recyclerView.m() when it is not. Then it checks response.e() and response.a() before passing the body to handleLessonList, and it always ends in updateEmptyView. updateEmptyView calls loadingView.f(2, R.string.no_data_tip) when the list is null or empty, and loadingView.b() otherwise. The overridden h() and t() start a refresh or a load-more. onCreate calls recyclerView.o() when there are no lessons yet, and registers the activity through AppManager.getInstance(), which onDestroy unregisters.

None of these one-letter names says what it does, and they probably don't match the real APIs. Retrofit's Response offers isSuccessful() and body(). XRecyclerView's LoadingListener expects onRefresh() and onLoadMore(). With h() and t() marked @Override, the class probably fails to implement the interface, so pull-to-refresh and load-more would never reach loadLessons. Other screens show the intended mapping. MyFollowTeacherActivity already pairs refreshComplete with the offset-0 path and loadMoreComplete with paging, and it implements onRefresh. The new TeacherCourseActivity and MyCoachActivity use isSuccessful(), body() and loadingView.showState. I'll follow the same mapping here: i becomes loadMoreComplete, m becomes refreshComplete, o becomes reset, f becomes showState and b becomes hide.

I'm keeping this a straight renaming and not merging the two near-identical callbacks into a shared helper such as the finishLoading those new activities use. A pure rename keeps the behaviour easy to check against the current control flow. The duplication can be cleaned up on its own later. For activity tracking I'll call ActivityStack.addActivity and ActivityStack.removeActivity statically in place of the AppManager singleton. I still need to confirm that ActivityStack exposes those static methods, and that nothing else in this file depends on AppManager.

A few edge cases need care. The completion call must still happen on both the failure and the success path, and it must match loadMore. Otherwise the list's header or footer spinner stays stuck. The null-body guard has to stay next to the success check, because handleLessonList should only see a non-null body. updateEmptyView must keep its early return and its check for a null or empty list, so a failed first load still shows the no-data tip. The reset in onCreate should still run only when lessons.size() <= 0.

Other places need changes too. Every other screen that calls the cryptic names on XRecyclerView, LoadingView or Response, or that overrides h() and t(), needs the same treatment, as MyFollowTeacherActivity is already getting. Any remaining AppManager callers should move over as well. Before finishing I'll also check that CourseActivity actually declares XRecyclerView.LoadingListener, so the new @Override annotations compile.

A test should pin down the following. A pull-to-refresh calls loadLessons(false) and ends in refreshComplete. Scrolling to the end calls loadLessons(true) and ends in loadMoreComplete. This should hold both when the call fails and when it succeeds. A successful but empty response should leave the loading view in state 2 with the no-data tip, and a non-empty one should hide the loading view. Creating and destroying the activity should add it to the activity stack and then remove it.